Checking database values in the tests is currently tied to the prima nota test fixture. Every query a test runs, even one that has nothing to do with prima nota (anagrafiche conversion, dynamic reports), has to go through that fixture's static helpers and sometimes open it first. We want one general-purpose way for any test to run a parameterised query or statement against the test database and read back a single value. All existing tests, including the accounting registration tests, should use it with exactly the same assertions, so new test areas don't depend on accounting setup.

In the registration test, every database check is a static call on DbPrimaNota. `valore` reads one value as a string, and `esegui` runs an UPDATE. They cover the next `num_reg` for the year, the row in `registro`, the `gestione`/`registro_iva`/`partite`/`scadenziario` rows, the lock rows in `sys_lock_record`, and forcing `pagato` on a scadenza. The private `reg(colonna, id)` helper also goes through `DbPrimaNota.valore`. The instance `db` still supplies the fixture ids: `db.id_cliente`, `db.id_ricavi`, `db.id_registro_iva`, `db.id_cc`. That part is genuinely prima nota setup and stays.

The problem is that the query helpers sit on the prima nota fixture class. Other suites need the same thing without being about accounting. The report test currently calls `DbPrimaNota.apri()` only to be able to insert an anagrafica, a registro and a documento. A new conversion test for old clienti/fornitori needs inserts, deletes, single-value reads and numeric reads. I'm moving generic query access into a small shared helper, `tellebex.DbProva`. It has `testo` for one value as text, `esegui` for statements (it returns the generated id on INSERT, as the report and conversion tests rely on), and a numeric read. Fixture-specific state stays on DbPrimaNota.

I could have left these helpers on DbPrimaNota and imported it everywhere. That keeps the coupling I want to remove: report and anagrafiche tests would keep depending on the accounting fixture and its opening step. I could also have each test open its own JDBC connection. That duplicates parameter binding and result reading in every suite. A single neutral helper next to `ProgrammaDiProva` is the smallest step that lets any package use it.

This file's part of the change is mechanical. I add the `tellebex.DbProva` import. Every `DbPrimaNota.valore` becomes `DbProva.testo`, and every static `DbPrimaNota.esegui` becomes `DbProva.esegui`, with the SQL and arguments unchanged. MyDocumentiAttiviTest and MyReportAnaliticaTest get the same treatment. The report test drops its `DbPrimaNota` import and the `apri()` call, so `DbProva` has to reach the database once `ProgrammaDiProva.avvia()` has run; I need to check that it does. DbPrimaNota's own `crea`/`pulisci` probably should use the new helper too, and I'll look at whether its old static methods can go.

The assertions depend on exact text semantics, so `testo` must behave like `valore`. An empty result must yield null, which `assertNull` relies on after a rejected unbalanced registration and after a deletion. DECIMAL columns must keep their scale, as in "1220.00", "0.00" and "720.00". COUNT and tinyint values must come back as plain "1"/"0". Dates must come back in the format `FunzioniDate.calcola_scadenza` produces. Parameters are mixed: ints, and a String id read from a previous query (`id_partita`, and `reg` in the documents test). Binding has to accept both. `esegui` must also pass through MySQL-style `UPDATE ... ORDER BY ... LIMIT 1` untouched.

For verification, the existing tests are the specification. The sale invoice test checks numbering, the IVA register, the partita and the two instalments of 720.00 and 500.00. The test rejecting an unbalanced entry, the modification test with lock acquire/release, the deletion blocked by paid instalments, and the incasso that closes and then reopens a scadenza must all pass unchanged with the new helper. The new conversion test then exercises the helper from outside prima nota, including the numeric read.